The helper that writes boolean preferences is called through a one-letter method name, `e`, which tells a reader nothing at the battery-control setters. The method needs a descriptive name so the preference code reads clearly and is easier to maintain.

Right now `setBatteryControl` and `setCustomBatteryControl` each open an editor from `prefs.edit()` and hand it, along with the context, the key resource id and the flag, to `BooleanPreferenceWriter.e`. The name gives no hint that it stores a boolean under a resource-string key. I am renaming the method to `putBoolean`, matching the `SharedPreferences.Editor` vocabulary, and leaving the argument order and behavior alone. I prefer this to inlining `editor.putBoolean(context.getString(...), enabled)` in each setter, because the helper probably also commits or applies the edit, and duplicating that would risk dropping it. It is a pure rename.

The helper's own declaration has to change, and every other caller of `e` must be updated, probably in other preference classes too. A build catches anything I miss. A test should check that each setter followed by its getter, such as `isBatteryControl`, round-trips both true and false.